After one user signs out and another signs in without restarting the app, the emergency-calling warning never shows for the second user. The warning should appear once per session, as each user's configuration asks, not just once per app run.

Call911Manager.checkEmergencyCalling shows the warning at most once, guarded by a static warningShown flag. Nothing resets that flag, so it lasts for the whole process. On sign-out, ClientCommonApplication clears the free text, calls SessionUtils.clearSession(), clears LicenseManager and resets settings and xsiClient. It never touches the warning state, so the next user inherits the "already shown" flag. A user whose configuration says "always" therefore never sees the dialog.

I'll add a synchronized Call911Manager.onSessionEnded() that sets warningShown back to false. I'll call it from the sign-out path right after SessionUtils.clearSession(), next to the other per-session resets. I won't reset the "one-time" preference, because acceptance is persisted through AppPreferences on purpose. I'll update the doc comment to say "once per session". The test comment gets corrected to describe "always": the dialog shows on the first resume and not on a later pause/resume. It should also check that a fresh sign-in shows the dialog again.